When a reference is added to a server node by passing the target node object directly, the target only records the reference if its node id already resolves to a node of this server. A node that is still being built, and is not yet registered with its node manager, silently misses its half of the reference, so browsing from it later shows nothing. References added with a node object should land on both ends whether or not the target has been registered yet.

Today every overload of addReference in ServerNode funnels through the ExpandedNodeId variant. That builds a UaReference, inverse or forward depending on isInverse, and hands it to the protected addReference(UaReference). There it is stored locally, and then otherEnd(reference) is used to find the other node so that node can store it too. The overload that takes a Node2 throws the node away and keeps only its id. So the lookup through otherEnd is the only way to reach the target, and that lookup probably goes through the node manager or address space. A target that has not been added to its node manager yet is not found, and its half of the reference is dropped.

The fix is to carry the node object along when the caller has one. I'll fold the reference construction into a single private helper that takes the target id, an optional target node, the reference type and the inverse flag. When a node is given it is used directly as the other end. When the node is null, the helper falls back to otherEnd as before. The two id-based overloads pass null, so their behaviour stays as it is. Making the helper private and dropping the protected addReference(UaReference) narrows the API. Subclasses or other callers of the old protected method still need a look before it goes, because they would stop compiling.

The existing guards stay in place. Duplicates and beforeAddReference still short-circuit first. The other end must be a ServerNode, must not be this node, and must not already hold the reference. A test should add a reference, both forward and inverse, to an unregistered ServerNode target and check that both nodes hold the same reference. It should also check that adding by id to an unregistered target still only updates the source node.